This library only ever plays the client role in the FENSANIX key provisioning exchange, yet ServerFinishedMessage and its neighbours still carry server-side logic. buildMessage processes the key package and computes a MAC, and ClientFinishedMessage and KeyProvClientHelloMessage build server replies in createResponse. That code is never needed by a client, drags in dependencies and checked exceptions, and is hard to keep correct. The client should only handle what it receives. In ServerFinishedMessage, its handling of the server's finish step should come down to the status check, key package processing and the comparison of the MAC value it computes against the one it receives.

Today buildMessage in ServerFinishedMessage acts as a server. It returns early unless the status is SUCCESS, hands the key container to the packaging parser's processServerHello, turns a ProtocolException2 into a CryptoException with ABORT, and fills in the MAC algorithm and a MAC value from KeyDerivation.computeMac1 over the session transcript. The client path then does three things with the MAC. It requires the MAC to be present and raises MALFORMED_REQUEST if not. It requires the received algorithm name to match the session's MAC algorithm, ignoring case, or raises ABORT. Then it computes computeMac1 itself and compares the bytes with Button.arraysEqual.

I am emptying buildMessage down to its debug log line and dropping its throws clause, since nothing in it can throw any more. On the client side I am taking out the presence check and the algorithm-name check, so the client uses its own negotiated algorithm and the byte comparison does the deciding. I am not wrapping the remaining code in a new abstraction. Leaving the status check and the packaging NullCheck in place keeps the rest of the client path as it is. Before relying on this, I need to look at what getMacValue returns when no MAC element arrived, and at how Button.arraysEqual treats a null or empty array. That decides whether a missing MAC still ends in a clear CryptoException rather than some other failure.

The same cleanup belongs in ClientFinishedMessage and KeyProvClientHelloMessage, whose createResponse methods should return null and lose their throws clauses. Callers of createResponse and buildMessage need a look in case they catch CryptoException from them. A test should pin down that a ServerFinished with SUCCESS and the correct MAC value is accepted, that a wrong value is rejected, and what happens when the MAC is absent.